The slide-in animation helper and the error-logging call that VipSubscriptionQuestionDialog uses have moved or been renamed project-wide: the helper now lives in app.ui.anim, and LogUtils exposes logErrorWithTag instead of e. The dialog must follow so it compiles and keeps logging swallowed startup failures.

Right now VipSubscriptionQuestionDialog imports slideInFromBottom from the old anim package. It calls it on binding.card, and inside the callback it wraps super.onStartAnimation() in runCatching. Any failure goes to LogUtils.e under the "_TL_" tag with "Ignore throwable: ". The other dialogs are moving to a shared app.ui.anim helper and to a clearer, tagged logging name. Once the old locations go, this file will probably stop compiling. So I change the import to app.ui.anim.slideInFromBottom and replace LogUtils.e with LogUtils.logErrorWithTag, keeping the same tag, message and throwable. The behaviour stays as it is, and playEnterAnimation still comes from the old anim package.

I am not adding a compatibility alias in the old package. The other callers are all being moved over, and a leftover alias would leave two helpers with the same name. I still need to check that the new helper takes the same trailing completion lambda. A test should confirm that super.onStartAnimation runs after the slide-in. It should also confirm that a throwable from it gets logged and does not crash the app.